The news-list tests assume the list has loaded as soon as the screen settles, and that loading more or pulling to refresh has finished the moment the gesture ends. Once network replies arrive asynchronously, these tests fail depending on timing. They should wait for the list to actually show its rows before counting them, so they pass reliably. They should also run under the project's own test setup like the other suites.

Right now the helper that opens the news list clicks through the side menu, calls settle(), and hands back the ListView straight away. The paging test then counts rows with assertEquals: 10 rows first, 12 after AlertTest.scrollToEnd, and 10 again after AlertTest.pull. Those counts are only correct if every reply has been handled by the time the gesture returns. With replies landing off the main flow, the adapter can still be null when the list comes back, and the counts can still be old.

I'll have the helper wait with Backend.waitFor until lv.getAdapter() is non-null, so rows(lv) never counts an empty view. The counts after load-more and after refresh become waits on rows(lv) == 12 and rows(lv) == 10. Checks that follow a wait, such as the footer count, can stay plain asserts. I'd rather poll than add a fixed sleep, which would be slow and still flaky. I'll also switch @RunWith to LvbbTestRunner to match the other suites, and drop the unused RobolectricTestRunner import.